The method a presenter uses to attach itself to its view has a different name in this fragment than in the view contract now used across the login, reset-password and tag screens. The parent-tags fragment should use the shared name, so that its presenter can register itself and the screen keeps compiling and working.

Today ParentTagsFragment overrides setPresenter, which stores the presenter after Preconditions.checkNotNull. ParentTagsPresenter calls that method at the end of its constructor. The contract's method is being renamed to onResult, and the same rename is happening in LoginFragment, ResetPasswdFragment and the other presenters. So this override has to follow, or it no longer implements ParentTagsContract.View and the presenter's call will not compile. I also fix the comment above setOnRefreshListener(presenter::refresh). It still says setPresenter must run before onCreateView, and it should name onResult, because that ordering rule still holds.

I am also making the isOne and reloadTags helpers package-private instead of private, as the matching presenters are doing. Probably this is so tests in the same package can call them directly. isOne unboxes, so it is true only for 1 and throws on null. reloadTags ignores its argument and just calls loadNextPage. A test should check that constructing the presenter hands it to the fragment through the renamed method. It should also check that a null presenter is rejected, and that isOne returns true for 1 and false for other values.